The bean classes fill missing list fields with an opaque shared value, V1.r_2.i. Readers cannot tell from it that it means "empty list." SeeAlsos and its sibling beans should default absent lists to Kotlin's standard empty list, so the intent is obvious in the code.

In SeeAlsos, the constructor takes a presence mask `i`. Bit 0 controls `seeAlso` and bit 1 controls `seealso`. When bit 0 is clear, the list argument is ignored and `seeAlso` gets `V1.r_2.i`. The other beans use the same unclear name for their list defaults: Idiomatic, Sees, Entries, ExamSents, HighExpression, BasicEntries, SuggestResultData and EntryWrapper. The comments and local variable types in those classes name it too. Its role is clearly the shared empty-list default, but the name says nothing about that. I will refer to `kotlin.collections.EmptyList.INSTANCE` directly and import it in each bean. I prefer a single shared singleton to a fresh `new ArrayList()` per instance: it keeps the field non-null and avoids an allocation. It also probably matches how equality already behaves. I still need to check that `V1.r_2.i` really is that singleton and not some other list.

The sibling beans, their serializers' comments, and locals typed `V1.r_2` all need the same rename. The logic does not change: a clear bit still discards the argument, even a non-null one. A test should build SeeAlsos with mask 0 and a non-empty list, then assert that `seeAlso` is empty and `seealso` is "". With mask 3 it should keep both arguments as passed.